The job search screen never asks the user to rate the app. We want the Play in-app review flow to be requested when a search's first page of results arrives, including a new search such as re-sorting by date, but not when the list pages on to later results. This invites ratings at a natural moment without pestering users while they scroll.

Today the search results flow loads the first page on the search button, loads further pages when the list's end is reached, and reloads when the sort changes, and none of these touches the in-app review API. I have to hook the review request into the point where a search's first page lands, not into the pagination path. Otherwise scrolling three times to reach "Kotlin Backend Developer" would request the review several times. Re-sorting by "Date" starts a fresh search, so it should count as a new first page and ask again. The Play library decides whether the dialog really appears, so asking once per new search is fine, and I do not need my own throttling.

For the test I need to observe launches under Robolectric. The test reads a counter, ReviewManagerFactory.LAUNCHES, which the test-side ReviewManagerFactory has to provide, probably as a fake that counts each launchReviewFlow. Other changed files probably supply it. I take the counter value at the start because it is shared across tests. After paging to the end, I assert exactly one more launch. After sorting by date, the launch may arrive asynchronously after the new first page, so I wait until the count reaches two more, then assert it. The existing check that tapping a job opens its detail stays as it is.